Null checks on parameters across the codebase go through an unclear helper, `w7.i_2.e`, and in `WidgetUpdateAdapter` that makes the binding code hard to read. The wanted outcome is for these checks to use Kotlin's standard, self-describing intrinsic, so readers can see at once what each check does.

In both branches of its switch, `WidgetUpdateAdapter` first calls `w7.i_2.e` on `statement` and on `entity`, each with its name string, and only then binds the widget id and the nullable server id. The helper's name does not say what it does; from context it throws if the argument is null. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the same kind of check under a name everyone recognises, and the same replacement is being made across the project, including places that used `i_2.a` for equality. Here I will write the fully qualified name rather than add an import, matching how the call was already written inline.

The argument names "statement" and "entity" stay the same, so any failure message still names the same parameter. The null-server-id path is untouched. I still need to search for any other uses of `w7.i_2` in this file. A test should confirm that binding a `WidgetData` with and without a server id still works, and that passing a null entity still throws.